The access-list parser builds objects whose class names, AclEntry3 and AclEntry2, say nothing about what they hold: one mask per "Type :" block, and the groups or policy maps bound to it with their interfaces. Readers of the parser, the tree page and the summary code have trouble following it. These types should carry names that say what they model.

Today addEntry creates an AclEntry3 for each "Type :" block. It fills entry.entries with AclEntry2 objects, each holding a name and the interfaces that follow it in the tokens. The numbered names give no hint of a mask or a binding. The same casts show up in AclMaskTreePage, PolicyMapSummary and the tests, so every reader has to puzzle them out again. I'm renaming them to AclMask and AclMaskBinding. A plain rename leaves the field names as they are (type, remark, entries, name, addresses), which keeps the change mechanical and behaviour unchanged.

The parser's class comment names the old type, so it needs the same update. The rename has to reach every file that uses these types: the tree page casts, the summary loop, the test casts and the ResourceMonitorPanel comment. It also sits alongside the other base-class renames, which I should check compile together. The existing AclMaskRulesTest assertions on type, remark, formatFields, names and addresses should pass unchanged except for the class names in their casts. That shows parsing output is identical.